Detail panels return to their parent screen through several different navigation calls: NavegadorPaineis.exibirPainel, GerenciadorTelas.exibirPainel, mostrarPainel and fecharPainel. The maintainer wants a single way to show a panel. Every screen should switch panels the same way, so that one screen's return path does not behave differently from the others.

In this detail panel, both the save path and the close path go back to the parent through serpro.ppgd.irpf.gui.NavegadorPaineis.exibirPainel(this.painelPai). Other panels use GerenciadorTelas.exibirPainel, mostrarPainel or fecharPainel to do the same thing. Those variants are being folded into GerenciadorTelas.exibePainel across the project, so this file has to switch to it as well. Leaving it on NavegadorPaineis would make it the odd one out, and it could break if that entry point goes away. I keep the fully qualified name, as the file already does, rather than adding an import.

Call order has to stay as it is. On save, the calculation panel is reinitialised before the parent is shown, and refreshTable runs after. On close, the snapshot is restored and blank records are removed before the parent is shown. A test should check that save and cancel both land on painelPai, with the table refreshed after save and blank installments gone after cancel. Someone still needs to check whether anything else calls NavegadorPaineis.